The share sheet's item callback and the classes around it call Kotlin runtime pieces through short, unclear names: b_2 and c_2 for the function types, j_2.e for parameter checks, and o_2.a for the unit result. Anyone reading the share flow has to guess what each one is. The wanted outcome is that these places refer to the standard Kotlin runtime types by their real names. The share actions should keep exactly their current behaviour: the "ease" and "save" callbacks, copy to clipboard, and WeChat chat and moments.

ShareItemCallback implements a one-argument function interface named b_2. Its invoke method switches on index. Case 0 calls the sheet's onAction with "ease" and the sheet's own shareBean. Case 1 copies the title and text to the clipboard. Case 2 calls onAction with "save". Case 3 sends to WeChat with scene 0, and any other value sends with scene 1. Every branch first checks shareBean with j_2.e, and the method returns o_2.a. From how they are used, b_2 is probably Function1, c_2 is Function2, j_2.e is Intrinsics.checkNotNullParameter, and o_2.a is Unit.INSTANCE. ShareSheet already types onAction as c_2, so its field type and this callback have to move together.

I map each name straight onto the kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit types, and I keep the control flow exactly as it is. Wrapping the old names or adding aliases would leave the unclear names in place, so that is not worth doing. I leave untouched the quirks that the comments already document: the action branches pass sheet.shareBean rather than the argument, and they do nothing when onAction is null.

Other places use the same aliases and need the same renaming. ShareSheet has the onAction and onShareCompleted fields, substring checks, and a blank-text check behind K6.f_2.b0, which is probably StringsKt.isBlank. ShareDialog holds a_2 callbacks that are probably Function0. JsBridge calls a c_2 on its handler. Any other users of these names still need a look. A test should confirm that each index still runs its branch: "ease" and "save" reach onAction with the sheet's own bean, the clipboard gets the title and text, and scenes 0 and 1 go to WeChat. It should also confirm that invoke returns Unit.INSTANCE.